The search-history repository is built against a key-value store type from a shared framework package rather than the project's own storage interface. Saving history also rejects a null list, which callers sometimes hold. The repository should use the library's storage abstraction, and saving should accept a nullable list.

Right now LiveSearchRepository imports KeyValueStore from the shared framework tools package. saveSearchHistory only takes a non-null List<String> and hands it to mmkv.putObject under KEY_SEARCH_HISTORY, replacing the whole stored list. I want the repository tied to the diablo library's IKeyValueStorage. Aliasing that interface to KeyValueStore on import keeps every existing reference in the file compiling without renaming each use. I still need to check that IKeyValueStorage really offers putObject, and whatever read method the file uses, with signatures that match.

Making the parameter List<String>? lets callers holding nullable history pass it straight through instead of adding their own null checks. What storing null means depends on how putObject treats it: it may clear the key or write a null value. A test should save null and then read the history back, and should also confirm that saving a list still replaces the full history.